When the nested-scrolling web view is pulled downward past its top, the parent is told the wrong consumed distance. This can make the parent layout react inconsistently, for example a collapsing toolbar expanding incorrectly. The parent should receive the real consumed and unconsumed amounts.

In NestedScrollWebView's downward-finger handling, when deltaY is negative, I compute newScrollY as max(0, oldY + deltaY), dyConsumed as newScrollY - oldY, and dyUnconsumed as deltaY - dyConsumed. The call to mChildHelper.dispatchNestedScroll then passes newScrollY - dyUnconsumed as the consumed-y argument. The comment's own example shows why that is wrong. With oldY 30 and deltaY -50, it sends a consumed value of 20. That is positive, so it has the wrong sign and the wrong size. The real consumed amount is -30. The parent gets a value that does not fit the nested scrolling contract, which expects the consumed and unconsumed values to add up to the full delta.

I will pass dyConsumed directly, since it is already computed and has the right meaning. I will also update the comment so it states the pair the parent receives. Edge cases: when oldY is already 0, dyConsumed is 0 and the whole delta is unconsumed. When the scroll stays above 0, dyUnconsumed is 0. A test should check that in all three cases the parent receives a consumed and unconsumed pair that sums to deltaY.